On the order confirmation screen, scrolling the shop list makes rows show wrong data. A shop's product area piles up products from earlier shops, and coupon details or the coupon arrow carry over from other rows. Each row should show only its own shop's coupons and products.

The adapter's getView reuses convertView through the hodler. Two parts of the row are only partly reset when a row is bound. In the coupon block, the empty case sets tv_cuponsdetail to "暂无可用的优惠券" and hides img. The non-empty branch does neither in reverse. It only loops over the coupons and probably sets the text when one has getIsUse equal to "1". So a recycled row can keep the arrow hidden, and it can keep another shop's text when no coupon is marked in use. Likewise, my_viewGroup gets a child view added for each product on every bind, but it is never cleared, so product views pile up on recycled rows.

The fix makes every bind start from a clean state. In the non-empty branch I make img visible and clear the detail text before the loop. I call removeAllViews on my_viewGroup before adding the products. Caching views per position would be more complex, and the row height is already recomputed from products.size(). A test should scroll or rebind a recycled row between shops with different coupon and product counts. It should check the child count and the coupon text.